SpeedFormatter.format builds each result with a throwaway StringBuilder and an explicit boxed Object array for String.format. This makes a tiny formatting helper hard to read. It should be simplified to plain, idiomatic Java, with identical output for every input range.

Today format(double d, String str) branches on the value. Below 10 it uses "%.2f". Below 100 it uses "%2.1f". At 1000 or more it returns an empty string. Everything else uses "%3.0f". In each formatting branch it creates a StringBuilder, appends String.format called with a hand-built new Object[]{Double.valueOf(d)}, appends the unit suffix, and calls toString. None of that ceremony is needed. String.format is varargs, so passing d directly autoboxes it to the same Double. Plain string concatenation gives the same result as the manual builder. I'm rewriting each branch as a single return of the formatted value plus str. This matches the cleanup being made elsewhere, where reflective calls drop their explicit Class[] and Object[] arrays and magic numbers become named constants.

The branch conditions, the format patterns and the empty-string case at or above 1000 stay exactly as they are. The boundaries at 10, 100 and 1000 therefore don't move. Formatting still uses the default locale, as before, so the decimal separator doesn't change. A test should pin the output at values like 9.999, 10, 99.95, 100, 999 and 1000, and check that a negative input still goes to the two-decimal branch.